CollectSelectedEdition refers to the coroutine machinery through short, unclear type names: kf.c_2 for the continuation, mf.i_2 for the base class, Nf.B_2 for the scope and lf.a_2 for the suspended marker. That makes it hard to read and to check against the coroutines library. It should spell out the real Kotlin coroutine types and constants. The collection behaviour must stay exactly the same. This matters because the file should compile and read against standard kotlin and kotlinx APIs.

Right now the class is a hand-written suspend lambda of arity 2. It extends mf.i_2 and takes a kf.c_2 completion. In create it builds a fresh copy with the same selectedEditionSource and viewModel. invoke casts p1 to Nf.B_2 and p2 to kf.c_2, calls create, and then runs invokeSuspend(Unit) on the copy. invokeSuspend compares against lf.a_2.COROUTINE_SUSPENDED. I am changing these to the actual types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

SuspendLambda is internal to the standard library. Rather than rewrite this as an ordinary suspend lambda, I keep the explicit state machine with label and create, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the label logic untouched, so each invoke still starts from a new copy with label 0.

The library's create signature takes Continuation<*> and returns Continuation<Unit>. I therefore cast completion to Continuation<Any?> when passing it to the constructor, which is an unchecked cast. The other files in this cleanup use the same suppress header, so this follows the pattern.

A test should collect the selected edition through invoke and check that the view model receives it. It should also check that a suspending source returns COROUTINE_SUSPENDED and resumes correctly.